The app-open ad's load state is typed as `AppOpenState2`, right beside `AppOpenState`, which carries the show result. The name doesn't say how the two differ, so callers such as the splash screen can't tell them apart. The load-state type should get a descriptive name. Behaviour must stay the same.

Right now `AppOpenManager` keeps a `MutableStateFlow<AppOpenState2>` that moves through `Idle`, `Loading`, `Loaded`, `Failed`, `Off` and `Unavailable` as `loadAd`, `showAd` and `AppOpenLoadCallback` run. A separate `showState` of type `AppOpenState` records the latest show result. The "2" suffix hides that split, even though the interface comment already describes this as the load state. I'll rename the type to `AppOpenLoadState` rather than merge it with `AppOpenState`. The two types track different lifecycles and both flows stay public, so merging them would change the meaning, not just the name.

The sealed type's own declaration has to be renamed too. So do every import, `is` check and `as?` cast: in `AdManager`, `AdControllerImpl`, `AppOpenManager`, the load callback, the paid-event listener and `SplashFragment`. Other uses may exist and still need a search. The property name `interstitialState` is misleading as well, but renaming it widens the public API change, so I'll leave it for now. No logic changes. The transitions stay the same: `Idle` after dismiss, `Loading` before the request, and the four-hour expiry. A test should pin down those transitions under the new type name.